The chat and ticket screens are hard to maintain because their code calls helpers through unclear names such as nf.k_2.f and nf.k_2.e, and shapes bubbles with single-letter builder methods. In the recipient chat bubble, nobody can tell which corner is rounded or square, so the comments fall back on "index 0" to "index 3". I want these calls to use the real, readable names of the Material shape API, the Kotlin null-check helpers, Coil and AndroidX, so each corner and check says what it does. Bubbles, null checks and the error on missing state must behave exactly as they do today.

The recipient bubble holder null-checks itemView through nf.k_2.f, then looks up its card, text and time views in the constructor and null-checks each one through nf.k_2.e. When it applies the shape, it reads borderRadius from the theme loader if one exists. It then starts a builder typed k9.k_2.b_2 from the card's current shape model through v(). It sets the first corner with A, using either borderRadius or 0.0f depending on getComponent().isExpanded(). After that it chains F, v and q, and builds with m(). The comments can only speak of corners at indexes 0 to 3, and the Javadoc on getComponent says the throw happens "through nf.k_2.s". None of this can be checked by reading it.

The problem is readability, not behaviour. Whoever changes the bubble's look has to guess which physical corner A, F, v and q touch. The same unclear helpers also appear in the heading holder, the ticket holder and the new-ticket fragment. The image loader, the activity result launcher, the view model store and the drawable lookup all have the same kind of names there. I want to rename consistently across these files rather than fix one holder and leave the rest.

I am mapping each call to the library method it really is. The shape chain becomes toBuilder, then setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, then build. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the throw in getComponent becomes Intrinsics.throwUninitializedPropertyAccessException. I could have left the calls alone and only improved the comments, but then the comments would still rest on a guess. I could also have swapped in plain Java checks such as Objects.requireNonNull. That would change the exception types and messages callers may rely on. Keeping the Intrinsics calls keeps the behaviour identical and only makes the names legible. The corner family argument stays 0 everywhere, which is probably the rounded family, and the sizes stay exactly as they are.

The risky part is the corner order. The old chain set index 0 first and then 1, 2 and 3. I am reading these as top-left, top-right, bottom-right and bottom-left. On that reading, only the top-left corner follows the expanded state, and the bottom-left corner is always square. That matches the existing note that collapsed bubbles join their neighbour. If I get this mapping wrong, bubbles will quietly change shape, so I want to confirm it. The other cases stay as they are. When the theme loader is null, borderRadius keeps its earlier value. getComponent still throws before setComponent has run, and its return null is never reached.

This file needs imports for ShapeAppearanceModel and kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the compile classpath, which it probably already is. The comments describing corners by index and the Javadoc naming nf.k_2.s need rewriting in terms of named corners and the named exception. The sibling files follow the same pattern. The ticket holder moves to Coil's ImageRequest.Builder with placeholder, fallback, error and listener. The fragment moves to ViewModelStore, ActivityResultLauncher with ActivityResultContracts.GetContent, and ContextCompat.getDrawable. Any other caller of the old names still needs a look.

A test should pin the shape down. When expanded, the top-left corner should equal borderRadius, and when collapsed it should be zero. In both states, top-right and bottom-right should equal borderRadius and bottom-left should be zero. It should also check that getComponent before setComponent throws an uninitialized-property error naming "component", and that a null itemView is rejected in the constructor.